The inventory screen's "Peringatan Stok" action should open a low-stock alerts view that lists only the items at or under their minimum, and tapping one should open that item's detail. Today the alerts content is not wired into the inventory area, and its tab row does not yet work as a normal composable there. Store staff need this to spot stock to reorder.

I am about to render StockAlertsContent from InventoryArea as a new Alerts page, with a back button, a single "Stok Menipis" tab, and rows that open the item. Right now both layout variants (0 and 1) pass a TabIndicatorLambda instance straight in as the tab row's indicator and an AlertTabsLambda instance straight in as its tabs. Those are plain objects standing in for composable slots. I doubt they match the composable function types the tab row expects, so passing them as-is probably fails to type-check or misbehaves once the content is actually composed. I want to wrap each one in a real composable lambda that calls the object's invoke. For the indicator that means forwarding the tab positions, and for the tabs it means calling invoke with no argument. I will keep the same selectedTab, the same ids (14 and 26 for the indicator, 0 and 1 for the tabs) and the same dividers, so only the adaptation changes.

I could rewrite the indicator and tabs inline, but that would duplicate logic the lambda classes already hold. The wrappers are the smaller change. A UI test should seed one healthy item and one below its minimum. It should then open "Peringatan Stok" and check that "Stok: 2.0 (min 5.0)" appears and that the healthy item does not. Finally it should tap the low item and check that the detail screen opens for that item.